The OAuthResult serializer is written against home-grown types: a SerialClassDescriptorBuilder for its descriptor, and ValueReader and ValueWriter in deserialize and serialize. It doesn't line up with the kotlinx.serialization contracts it claims to implement through GeneratedSerializer. It should build its descriptor and override its methods with the real kotlinx.serialization types, as the sibling serializers now do. Then it compiles against the library and plugs into standard encoders and decoders.

Today OAuthResultSerializer builds its static descriptor with a SerialClassDescriptorBuilder. It has two optional elements, "signIn" and "signUp". Its overrides take a ValueReader in deserialize and a ValueWriter in serialize. Those parameter types aren't the kotlinx.serialization Decoder and Encoder, so the @Override methods don't match the GeneratedSerializer/KSerializer signatures. The other serializers in this migration (paginated response, magic-link flow, SignInFactorOneUseAnotherMethod) are moving to PluginGeneratedSerialDescriptor, Decoder and Encoder, so this one should follow the same pattern for consistency.

The minimal change is to construct a PluginGeneratedSerialDescriptor with the same name, the same serializer instance and the same element count of 2. The addElement calls and their optional flags stay as they are. The method parameters become Decoder and Encoder. Inside deserialize the code still uses StructureReader and decoder.begin. Those probably need to become CompositeDecoder and beginStructure, as the sibling did. I'll check whether that compiles, and also check the serialize body for similar leftovers. The new imports for Decoder, Encoder and PluginGeneratedSerialDescriptor are needed.

A test should round-trip an SsoResult with signIn only, signUp only, and both absent. That confirms the optional elements still decode and that the descriptor's serial name is "com.clerk.api.sso.OAuthResult".